In StickerResources, the asset-copying thread works out each file's or directory's target location with the same inline block in two places, once for files and once for directories. The two copies could easily drift apart. The mapping also can't be called or tested on its own. I want that mapping defined once and reachable from outside the copy thread, so other code and tests can use it. Copy behaviour must stay exactly as it is.

The copy thread walks the asset tree. For each entry it decides where the entry lands under getRootDir(). If dir starts with getStickerDirName() followed by File.separator, it keeps everything after the first separator as a subdirectory and puts the name under it. Otherwise it puts the name directly in getRootDir(). This identical branch appears in the file branch, before opening the output, and in the directory branch, before mkdirs(). The explanatory comment sits only on the first copy. If someone fixes one copy and misses the other, files end up in a different tree from the directories created for them.

I'll move the branch into a single public static method on StickerResources, targetFile(dir, name). Both call sites will call it, and the comment goes on the method as its doc. I'll keep the logic unchanged, including the indexOf-based cut that drops only the first segment. Rewriting it now would change where existing installs put files. A test should pin these cases: "sticker/a/b" with a name gives rootDir/a/b/name, the bare sticker dir gives rootDir/name, and a dir that only shares the prefix without the separator also falls back to rootDir/name. Callers elsewhere that compute these paths themselves probably exist and still need a look.